On the My tab, the card for the party group the guest joined today does nothing useful when tapped. It shows the group's members, but tapping one does not take the guest anywhere. The group's member list is reached only by opening an invitation link. Tapping the group card should open that group's member list, the same screen the invitation link leads to. Without this, a guest who joined earlier has no way from the My tab back into their group. The behaviour should be covered by a test that starts the app the way a launcher does.

Right now `MyTabContentView` builds its presenter with handlers for the date, My Photo and spotlight taps, but none for the group card. The only path to `CallaZoActivity` with `ExperienceShareStartDestination.GROUP_MEMBER_LIST` is the `invitedCallaZoGroup` subscription, which fires after an invitation link. The date subscription has a similar gap. When a date is selected it dispatches `updateTicketGroup` and `updateReservationList`, but nothing that loads the group for that date. So the card's data and its tap are both tied to the invitation flow and not to the tab.

I plan to give the presenter an `onClickCallaZoGroup` handler that opens the member list for the group's date. That reuses what the invitation path already needs, because the member list wants the date. I will also dispatch a `CallaZoGroupState` for the selected date next to the ticket group and plan loads. A cleared date still loads nothing and only shows the plans already held. I prefer one date-keyed entry point over wiring the click inside the card view. The tab already owns `startActivityFromView` and the date, and the plan rows follow the same pattern through a shared `openReservationDetail` extension.

In this test class, `startMainWithTicket` builds its own Retrofit. The new test needs Retrofit too, for `CallaZoService` and `AuthorizationCallaZoService`. So I will move it to a lazy property on the class that both tests share, and leave the ticket test otherwise as it is.

The test should set up state the way the app does. I will clear the Realm first, so only the group exists and the ticket stored by the other test does not interfere. Then a `PartyGroupRepository` joins with `QrActionType.PARTY_GROUP_JOIN_BY_URL_SHARING` and `JoinPartyGroupRequest("INVITE01")`, and I save what `fetchGroups()` returns. After that I start `PortalActivity` from `ACTION_MAIN` and follow its next started intent into `MainActivity`, as the plans test does.

To find the card, I read the first page of `tab_content_view_pager` as a `MyTabContentView`. I scroll it to the last presenter item, since the group card probably sits low in the list. Then I look for a `CallaZoView` child and take the first child of its `RecyclerView`, which is a member row. I will wait until that row exists rather than assume a layout pass, because loading is asynchronous.

One edge case matters. Starting the app already launches activities, such as the permission requests, so I will drain `nextStartedActivity` before the click. Otherwise the assertion could read a startup intent and pass or fail for the wrong reason. After `performClick` on the member row, the next started activity's component must be `CallaZoActivity`. This test pins only the target screen. Checking the start destination and date extras would be stricter, and I may add that if the extras are easy to read. The class-name check is the core of the behaviour. It also depends on the click reaching the card from a member row, which probably means the card view has to forward taps from its inner list. That still needs a look when I wire the handler.